Prompt headings in dialogs, such as the "Evolve To:" heading above the event settings, go through the general wrapped-text component, and parameter fields are typed by their old class name. Both should follow the renamed shared UI classes so that dialog headings look the same everywhere and the code keeps compiling.

The Evolve To action builds a vertical Box. Its first element is a heading made from the "EvolveTo" bundle string with a colon appended, and it uses WrappedTextComponent. Below that sit a 10 by 10 rigid area and the EventSettingsPanel. Other dialogs build the same heading-plus-spacer layout: object search, window rename and record elements. They are all switching to TitleLabel, so I do the same here and keep headings consistent. I leave the heading text, the spacer and the layout alone.

In the run logic, when expandToggle is selected, the code picks distanceInput or angleInput and declares the result as ParameterField. Those fields are now ValueEditor elsewhere, for example in ParamInputVerifier, so the local variable's type has to change with them. The "<" and ">" bound handling stays as it is, because getValue() is still what gets called. I should still confirm that the toolbox's fields are declared as ValueEditor. A quick check that opening the dialog shows the heading, and that each comparison direction sets the right bound, is enough.